The member-management tests only cover the simplest case. The group owner mutes and kicks a member who was added when the group was created, and that kick leaves the owner alone in the group. Muting by a manager (spec 6.20) and kicking someone who joined later through the group QR code are never tested. The IM test also fails whenever the friend's inbox already holds messages. I want these scenarios tested and the inbox check made reliable.

Today the kick test builds its group with group(me, bob), kicks bob from the stranger screen, and expects the details list rv_contacts to hold 1 item afterwards. The mute test has me create the group with bob, so it only shows that an owner can mute. That leaves gaps. The spec line for 6.20 is about a manager muting with a custom time, and no test checks that. Kicking a member added at creation also skips the path where someone joins later, which probably creates different membership state on the backend. Reducing the group to just its owner is an edge case rather than the usual one.

For the kick test I'll create the group with me and boss, then have bob join by posting to group/groupQrcode with the group id. After the kick, me and boss remain, so the expected count becomes 2, and member(me, mine, bob.getId()) must still be null. For the mute test, boss creates the group with me and bob and then makes me a manager, so the rest of the flow runs with manager rights. I'm assuming group() makes its first argument the owner. I also need to check that a manager helper exists, and that creating boss and bob before Backend.signedIn() leaves me as the active session. In ImTest the inbox count is absolute, which breaks if the friend already has messages. I'll read a baseline first and assert before + 1.